The course slider fragment in the course center only gets its course through a constructor argument. When Android destroys the fragment and later restores it, for example after a configuration change or process death, it is recreated without that course. The slide then has nothing to show. A restored slide should show the same course name and cover image, and open the same detail screen on tap, as one that was freshly created.

Right now CourseCenterSLiderFragment has only a constructor that takes a PbCloudCourse and stores it in the sliderItem field. The fragment manager restores fragments through a public no-argument constructor. This class has none, so restoring it fails. Even if restoring worked, the field would stay null, and the later steps that fill the title view, load the image with Glide and route the tap would have no course. I'm fixing the other fragments in this package the same way. I'm adding an empty public constructor, and the existing constructor will also put the course into an arguments Bundle as a fastjson JSON string under "sliderItem". PbCloudCourse is probably not Parcelable, and JSON avoids touching the model.

In onCreate, I only read the course back when sliderItem is null. A freshly built fragment keeps its in-memory object, and only a restored one parses the JSON. refresh replaces sliderItem but doesn't update the arguments. After a swap, a restore would probably bring back the original course, and I should look at whether refresh ought to rewrite the Bundle too. A test should recreate the fragment through the no-arg constructor plus those arguments, then check that the course name and fields come back intact after the JSON round trip.